The driver-coordinate supplier in WaitingViewModel has a redundant raw cast to Observer when it registers its observer with the MediatorLiveData, plus an import that only that cast needs. This clutters the code and hides real type information. Both should go, with no change in behaviour.

Right now the supplier builds a MediatorLiveData, gets the call status machine from CallStatusMachine.getInstance(), and adds getCoordinateData() as a source. It wraps the new WaitingViewModel$DriverCoordinateObserver in an explicit (Observer) cast. That observer probably already implements Observer, so the cast changes nothing at compile time. As a raw cast it can also hide a generic mismatch. Dropping it lets the compiler check the argument against addSource directly, and it makes the androidx.lifecycle.Observer import unused, so that import goes too.

I'm doing the same cleanup of redundant upcasts in the pin-check view model, fragment and call-cancel activity, so this keeps the style consistent. I only remove the cast. I don't reshape the observer into a lambda. If the observer's generic type doesn't line up, the build will flag it, and I'll check that it compiles cleanly. Behaviour should stay the same: the mediator should still re-emit driver coordinates to its subscribers.